The connection-stat callback interface in com.sendbird.android.auth.stat has single-letter methods a() through j(), with parameters typed by unclear classes. Nobody can tell which connection event each one reports. A WebSocket stat tracker that follows one connection from start to end needs a readable contract it can implement.

Right now B_2 declares a(), b(), d(), e() with no arguments, c(String), f(int, String), g(t6.d_2), h(B6.d_2), i(f_2) and j(SendbirdException). Only c's comment, saying it receives the access token as a string, hints at a meaning. The new implementation, C_2, walks a ConnectionState machine. It needs to know which call opens an attempt, which marks the socket opened, which carries the login result, and which reports a close or an error. I am giving each method the name of its event: setSessionKey, onDnsFallback, handle(LoginCommand), onDisconnected(code, message), onError, onCancelled, onRefreshed, reset, flush and addStat(Stat). The parameter types become the named DnsFallbackState, LoginCommand and Stat.

I keep the shape of the interface and only rename, and the order stays the same. That keeps the mapping to existing callers one-to-one. Every caller of the old letters still needs a look and an update. Tests should pin the transitions through C_2: a Success after onDnsFallback moves to connected, an error while started records a failure, and flush hands the collected stats to StatManager and clears them.